Nothing checks what happens when a guest taps "Purchase now" on a package detail screen, declines the login prompt, and taps again. The button should still respond and ask again, not stay dead, because the guest may change their mind.

Only a test is in scope here, in PackageDetailTest, so I am pinning behaviour rather than changing it. I still need to look at how PackageDetailActivity handles the tap on TVtryNow when the user is not logged in. A guest tap shows an AlertDialog asking them to log in. If the click path disables the button, or sets a guard flag before showing that dialog and only clears it on the positive path, then declining would leave the button stuck. That is the regression I want to catch.

To set up a guest, I create a member and a PAYPERCREATION package through AppRun. I then clear the login flag and the access token in MyDreamMoviePref and open the activity as the discover tab would. The test waits until the label reads "Purchase now", taps, and takes the dialog from ShadowDialog. It taps the negative button, then taps the purchase button again. The assertion is that the latest dialog is a new instance and is showing. Comparing against the first dialog matters, because that dialog could otherwise pass the check.